In qr, the short-named canvas adapter, save and restore are crossed: a call to save() runs j() and a call to restore() runs m(), which the canvas underneath uses the other way round. Canvas state such as translations and clips is pushed and popped at the wrong moments, so drawing goes wrong. save must reach the canvas's save and restore its restore, and the doc comment must say which letter is which.

qr maps the CanvasOps names onto single-letter methods. Its doc comment says j is save and m is restore, and the default save() calls j() while restore() calls m(). The canvases written against these short names use the letters the other way, with j as restore and m as save. So a caller that goes through CanvasOps and brackets a translate or clip with save and restore pops state before pushing it. The new tree drawing probably makes this happen more often, since draw scopes that receive a CanvasOps are likely to save and restore around their content.

The fix is to swap the two calls, so save() calls m() and restore() calls j(). I also rewrite the comment to j restore and m save. I drop its "in the same order" wording because the names in the letter list no longer follow their old order. The other defaults should be checked against the same short-name canvas. A test should use a recording short-name canvas and call save(), translate, then restore() through CanvasOps. It should check that m() comes first and j() last, and that the translation is undone afterwards.